The recorder's failure causes have vague names (no network, blocked, no pairing, start failed) that don't say what actually went wrong. That makes them hard to match to the header's new instructions. The causes should be named for what the user faces: no Wi-Fi, Wi-Fi not allowed, pairing lost, restart failed. The explanations shown to users stay exactly as they are.

In RetryFinish, when the recorder can't be started, a `when` over the stored `RecorderHealth.Problem` picks a reason for `setup.log.say`. The null branch covers both "no stored cause" and "an unknown name". I am renaming the enum constants to NO_WIFI, WIFI_NOT_ALLOWED, PAIRING_LOST and RESTART_FAILED so they read the same way as the header's instructions (ALLOW_WIFI, PAIR_AGAIN, START_AGAIN). Because each branch names its constant directly, this file won't compile until each branch uses the new name. I keep every reason string word for word, since only the names change and the user-facing text should not.

The comment suggests the cause is probably stored by name. If so, a cause saved under an old name won't match any constant after the update, and the user gets the generic "JemRec is off, or setup has not finished" text once. I still need to check how the cause is read back and whether an old name should be mapped to its new one instead. Every other user of `RecorderHealth.Problem` needs the same renames. A test should check that each problem gives its exact message, and that an old or unknown stored name lands on the null reason without crashing.